The generated binding classes override the base binding lifecycle through short, meaningless method names (k, t, u, C). That makes them hard to read and to call correctly. I want the bindings to use the descriptive data-binding method names instead: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour stays the same, and every binding class in the project needs the same treatment.

In this binding, the constructor ends by calling u(). u() narrows mDirtyFlags to 0x2 under the lock, resets the topAppBar include with its own u(), and then calls C() to schedule a rebind. t() reports pending work when our flags are non-zero, or when the include's t() says so. That include check runs outside our lock, so the two locks are never held together. k() clears the flags before the include executes. The logic is fine. The problem is only that these names are unreadable, and they must match whatever the base class declares, probably the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind.

This is a pure rename. The lock ordering, the 0x2 bit, clearing before the include runs, and the all-ones initial value all stay untouched. Because these are overrides, the base binding class has to expose the new names in the same change, or @Override fails to compile. Every sibling binding needs the same edit, including comments that mention the old names. For include-free bindings that comment refers to bit 0x1. A test should check that a freshly constructed binding reports pending bindings until they are executed, and that a pending include still makes the parent report pending.